When phone login is enabled, the login screen still starts a login for any non-empty account text that is not a valid phone number, whether the user presses Enter or taps the button. In phone-login mode only a valid phone number should start a login.

Both the Enter-key handler and the button handler run the same two-branch check. The first branch logs in when AppHelper.isPhoneLogin() is true and Helper.isPhoneNumber(account) passes. The else-if branch only tests !Helper.isEmpty(account). So in phone mode, text that fails the phone-number check falls through to the second branch and login() runs anyway. The phone validation never blocks anything. That second branch is meant for non-phone login, where any non-empty account is fine.

The smallest fix is to add !AppHelper.isPhoneLogin() to the else-if in both places. That keeps the two paths identical, which the comment on the button path asks for. Merging everything into one compound condition would also work, but guarding the existing branch is clearer. A test should cover three cases: in phone mode, an invalid or empty number does not call login() while a valid one does; in non-phone mode, any non-empty account still logs in. Whether the user needs feedback for an invalid number in phone mode is a separate question I still need to look at.